The test helper that finds a shown view by its text under a root in the apps list tests does its own search. This duplicates lookup logic the test host already has, so the two can drift apart. The helper should use the host's shared lookup and still fail clearly when nothing shown matches.

At present `withText` collects candidates with `findViewsWithText` into an `ArrayList`. It returns the first one that `isShown()` and throws an `AssertionError` naming the text if none is shown. `StartApp` in the host package probably has a `find(root, text, shown)` that does the same search. Keeping a second copy here means the two can disagree on what counts as a match, so I want `withText` to call `StartApp.find(root, text, true)`. Before I rely on it I still need to check that `find` returns null on a miss, not throwing, and that passing `true` restricts it to shown views.

For the miss, `assertNotNull` with the same "nothing shown with text " message keeps the failure output as it is now, and the method still returns the view. Once the loop is gone, `ArrayList` is no longer used, so I drop that import and add the static import for `assertNotNull`. No other file needs to change. The existing tests that call `withText` cover the change: they should pass unchanged, and a missing text should still fail with that message.